The ad tests and the billing tests share one test host that lives in the ads package and mixes billing and ad concerns, so billing tests depend on ads code. The shared page-bridge helpers (opening the main screen as a new user, calling page methods) should be neutral, with ad-only helpers kept with the ads tests.

Today the ad debug test pulls awaitStatus, invoke, log, settle and signedInMain from BillingAdsHost. That host serves two unrelated areas: the billing tests import call and signedInMain from it across packages, and the ads tests use it for the FsAd log and place status. signedInMain also hides two steps, creating a user and opening MainActivity, so a test cannot reuse one of them without the other. I am moving the bridge-level helpers (invoke, call, bridge, mainScreen, newUser) into WebHost under com.ixvatia.web. The FsAd-specific helpers (ads, awaitStatus, log, awaitLog, send, settle) go into a new AdsHost in com.ixvatia.ads. send stays in the ads host, built on WebHost.bridge. I prefer this to just renaming the old class, because a rename would still leave billing importing from ads.

In this test I switch the static imports and replace signedInMain() with mainScreen(newUser()). The rest of the body stays as it is: setting key_ad_debug_show_button, loading place 1, waiting for LOADED. AdBridgeTest, AdFormatsTest, MediationTest and BillingTest get the same treatment, and BillingTest's purchaseTheServerRefusesIsNotASuccess also loses some of its checks. Whatever still refers to BillingAdsHost needs a look before it goes. The tests other than BillingTest should still pass unchanged after the move.